The discover view model calls its list adapter through methods with unclear names, `j0` and `M()`. Readers cannot tell that one removes an item and the other returns the header count. The calls should use descriptive adapter methods instead, with the same behaviour, so the removal and refresh logic is easy to follow and maintain.

Two places in MainDiscoverDiscoverViewModel gather entries into removeList. Each then calls discoverAdapter.j0 on every entry and clears the list. Later, when an item's data at position is replaced, the code calls notifyItemChanged with position plus discoverAdapter.M(). The existing comment says the index is shifted by M(), so index 2 with M() of 1 notifies position 3. That is clearly the header offset, but nothing in the name says so. I want the calls to read as remove(it) and getHeaderLayoutCount(). I am changing names only, not what the calls do, so the remove-then-clear order and the offset arithmetic stay exactly as they are.

Because other files change alongside this one, the adapter class or its base probably needs to expose remove and getHeaderLayoutCount under those names. I still need to check that these are the same operations as j0 and M(), and that no other caller of j0 or M() is left behind. A test should pin down two things. Filtering must still drop the matching entries from the adapter. An item update must notify the data index plus the header count, for example position 3 for index 2 with one header.